The audio player manager exposes two public methods with a stray "2" suffix, isPlaying2 and initAudioRoute2. The suffix says nothing and hints that another version exists when none does. Callers, including the call history row binder, read poorly and invite confusion. Give both methods the plain names that describe what they do, with no change in behaviour.

Within AudioPlayerManager, isPlaying2 returns false when mediaPlayer is null and, per its javadoc, reports false instead of throwing when the player is in a state where asking isPlaying is not allowed. initAudioRoute2 only forwards to the engine's audio controller initAudioRoute. The manager calls initAudioRoute2 itself in two places, each guarded by !audioRouteInitialized. I see no reason for the "2". Renaming to isPlaying and initAudioRoute fits the controller method it wraps and is what a reader expects. Adding aliases and deprecating the old names would only keep the confusion alive, so a straight rename is cleaner.

Because both methods are public, every caller has to move at the same time. That means the two internal initAudioRoute2 calls and the four isPlaying2 checks in CallHistoryRowBinder, covering the media-bar hiding, clearPlayback and the play/pause toggle. Any other callers in the project still need a search, because a missed one stops the build. Nothing in how the methods behave changes, so the existing tests only need updated names. A test should still show that isPlaying returns false with no media player.